On the order details screen, an order paid with cash plus shopping points has a long total such as "￥699.0+50.0购物积分(含运费￥0.0)". That total crowds the payment-way label ("现金+购物积分") until it is squeezed or hidden. Both should stay fully readable, with the total on its own line below the payment way.

The details screen probably puts tv_pay_type and tv_pay_total side by side in one row. For a plain cash order that works, but a cash-plus-points total is wide. Because the total's width follows its text, it can leave the payment-way view with no width at all. The fix I want is for the total's row to sit below the payment-way row, so that neither one can take space from the other. That means a layout change for these two views, and I still need to look at the layout resource to confirm how they are nested. A fixed width or ellipsizing would hide part of the amount, which is worse for a money figure.

The test opens order "9003". I need to check that the fake ShopServer returns that order with a 699.0 cash part, 50.0 points and 0.0 shipping, so the strings come out exactly as asserted. The test should pin three things. First, both texts are exact. Second, the pay-type view is shown and has a width greater than zero. Third, the top of the total's parent view is at or below the bottom of the pay-type's parent view. I compare the parents rather than the text views because that checks the rows themselves, and it holds however wide the total's text is drawn.